The Robolectric test sources, including the ChannelHostExample harness and tests such as HtmlJavascriptInterfaceTest, PermissionUtilTest and DownloadTaskTest, indent with four spaces, while the rest of the project probably indents with tabs. The mix makes every edit to these tests noisy: editors set up for the project's style fight the files, and reviews fill up with whitespace churn. I want the test sources indented the same way as the code they exercise, using tabs, with nothing else about them changed. Every test, and the example harness, should compile and behave exactly as they do today.

ChannelHostExample is a single Robolectric test. It builds an Activity and prints channel_oaid next to the device's ANDROID_ID. It then copies channel_app_id, channel_app_key and screenOrientation from system properties into AppConfig through required(), calls ExtendAdapter function 120, and prints the last DkPlatform log entry. Next it calls function 105 with a BaseCallBack that prints success or failure. Finally it opens DKContainerActivity on the page_url property and reports the WebView's loaded URL and the JS bridge registered under JS_BRIDGE_NAME. All of that is fine. The only problem is that every indented line uses groups of four spaces.

The cause is style drift rather than logic: these test files were written with space indentation, and the project probably uses tabs elsewhere. The other test classes have the same problem. HtmlJavascriptInterfaceTest, PermissionUtilTest and DownloadTaskTest all indent their fields, setup and teardown methods, and test bodies with spaces. So I am treating this as one pass over the test sources, not a fix to this single file.

I could instead reconfigure editors or add a formatter exception so the test tree keeps spaces. That would make the inconsistency permanent and would still leave tests and production code looking different side by side. Converting to tabs is mechanical and touches only leading whitespace. Each four-space level becomes one tab. Continuation lines, which sit eight spaces past their statement, become two tabs past it, so the wrapped string concatenations, the chained putExtra call and the STORAGE array initializer keep their shape.

I have to be careful about what I do not touch. Only leading indentation changes. Spaces inside expressions and string literals stay exactly as they are: the " (the device's ANDROID_ID: " fragment, the "give -D" + key + "=…" message with its ellipsis character, and assertion strings such as "javascript:checkProgress('com.example.installed',0,4)". Comments such as "// not on Wi-Fi: the player confirms first" and "// a field: the registered helpers are held weakly" move with their code but keep their text. The anonymous class bodies need the most care, namely BaseCallBack in the example and OnApplyPermissionListener in PermissionUtilTest. Their methods nest one level deeper, so the listener's get two and three tabs and BaseCallBack's get three and four. Annotations like @Rule, @Before, @After and @Override stay on their own lines at their member's depth. Blank lines should stay empty rather than gaining a stray tab.

Beyond the files I can name, the remaining test sources probably need the same treatment, and I will sweep them in the same pass so no file is left half-converted. Any shared helpers such as TestFileServer should be checked too, since several tests depend on them. Nothing outside the test tree needs changing, and no imports, signatures or assertions move.

For verification, the real guarantee is that behaviour cannot change. A whitespace-insensitive comparison of each file against its previous content should come out empty. Searching the test sources for lines that start with a space should find nothing except, at most, lines that were already blank. The existing suites should still compile and pass exactly as before. ChannelHostExample should still demand its -D properties through required() and print the same four lines when run.